The backup export and import in Settings do nothing. Export opens a "create file" picker and import opens a file chooser, but the document the user picks is ignored: no backup is written and nothing is restored. The user also gets no feedback, so a finished export, import or content update passes silently. After picking a file, export should write the backup to it. Import should read the chosen file and ask for confirmation before replacing the current data. Every data action should report in the snackbar whether it worked, and why it failed if it did not.

Today the section panel's exportLauncher builds an ACTION_CREATE_DOCUMENT intent with the suggested file name and hands it to the plain startActivity helper. importLauncher does the same with ACTION_OPEN_DOCUMENT for "application/json". Neither one asks for a result, so the URI the picker returns never comes back to us. That is the whole bug: the pickers open, and whatever the user chooses goes nowhere. Nothing in the panel reacts to a data action finishing either. The snackbar state is remembered and passed to the content, but nothing tells it to show anything.

The first need is a way to get the picked document back. I'll add a small private startForResult(context, intent, onUri) that goes through the hosting BaseActivity's startForResult and unwraps the returned Intent. Only when both the intent and its getData() are non-null does it call onUri, so a cancelled picker quietly does nothing. I'll keep the same ActivityNotFoundException guard the existing approach implies: if no app can handle the intent, for example with no file manager installed, nothing opens and nothing crashes. This cast assumes the context really is a BaseActivity, which is worth a check at the call site.

Export is simple once the URI arrives: hand it to store.exportBackup(uri). The store writes the JSON through the content resolver on the IO dispatcher and records a done or failed message. Import needs an extra step because it is destructive. Replacing all data the moment a file is picked would be hostile. So I'll read the file first, then ask. The read runs off the main thread as the AiSummaryCoroutine variant that gets the snackbar, resources, context, URI and a new remembered pendingImport state. That coroutine is launched on the panel's coroutineScope through the same gq4.x launcher the code already uses. Its job is to put the file text into pendingImport. I'll have that coroutine report read failures through the snackbar it is given.

While pendingImport holds text, the panel shows a dialog built like the existing clear-chat one: a beginNode(SceneNode.DIALOG) with title and body lambdas and two text buttons. Confirm calls store.importBackup with the text and then clears pendingImport. Cancel only clears it. The text stays out of the store until confirm, so cancelling truly leaves everything as it was. The snackbar type also changes, to the one that exposes show().

For feedback, the store now publishes each outcome as a DataMessage in uiState.dataAction. This covers export, import, and content update results from the sync collector. The panel watches for that in a launchedEffect keyed on the dataAction itself. The effect shows the text and then calls store.dataActionShown(), which resets the state to DataIdle. Keying on the message object means a new result restarts the effect. Resetting afterwards means a recomposition or a return to the screen doesn't show the same message again.

Tests should pin down several behaviours:
- A cancelled picker, returning null or an intent without data, triggers no export and no read.
- After picking a document, export writes the backup JSON to that URI and shows the done message, or the failure reason if writing fails.
- Import shows the confirm dialog only after the file is read; cancel leaves the data unchanged and closes the dialog; confirm replaces the data and reports success or the parse error.
- Each DataMessage appears in the snackbar exactly once and the state returns to idle.
- A missing document-handling app does not crash the panel.